The catalog method that fetches a showcase item's details is named `removeProgram`, yet nothing is removed: it only reads. Callers such as the content-details and recordings loaders are hard to follow as a result. The method should have a name that says what it does, with behaviour unchanged.

In `ContentRepository`, `removeProgram` calls `newService.getDetailsForShowcaseItem` with `source.toString()`, the id and `buildDetailParams()`. It applies `retryOnError` and wraps `value.data` in an `Optional`. That is a read-only details fetch for a showcase item, and it sits next to `fetchProgramByKey`, so the "remove" name is simply wrong. I'm renaming it to `fetchShowcaseItemDetails` to match the existing fetch naming. I'm not merging it into `fetchProgramByKey`: that method calls `getDetails` with `String.valueOf(source)` and passes no detail params, so the two are different calls.

The rename has to reach the `CatalogService` interface, `ShowcaseInteractor.getContentDetails`, `ChannelShowcaseGatewayImpl.loadRecordingsFor`, and the comment in `fetchProgramByKey` that names the old method. The body stays as it is, including the null-source difference: `toString()` still throws on a null source. Any test doubles or mocks of `CatalogService` probably need updating too. A test should confirm the renamed method still calls `getDetailsForShowcaseItem` and returns an empty `Optional` when `data` is null.